Composable lambdas and action runners return the Kotlin unit value through several separate aliases, such as d5.Unit with its field a, lang.UnitValue and kotlinbase.UnitType. This is confusing and inconsistent. Every one of them should return the standard kotlin.Unit.INSTANCE, so the code reads the same everywhere and matches what callers already expect.

This ScreenLambda's invoke switches on a kind. Kind 0 calls HomeUiHelpers.CheckItem and kind 1 calls Onboarding.SensorPermissionCard. Each passes the key with bit 0 set through N.d_2.V, and every path returns d5.Unit.a. Other files already declare a local typed as kotlin.Unit but fill it from UnitValue.INSTANCE or UnitType.INSTANCE. That suggests these aliases probably all stand for the same singleton, under names that are unclear. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE. I am not adding another wrapper, because that would leave yet another alias in place.

The same swap has to happen in every file that uses d5.Unit, lang.UnitValue or kotlinbase.UnitType. Once nothing uses those types, I still need to check whether they can go. A test should confirm that each lambda kind still makes its composable call and returns exactly kotlin.Unit.INSTANCE, including the fall-through return after the switch.